Many activity tests read on-screen text with a clumsy cast-and-convert expression, for example the title check in the exam management screen test. That makes the assertions noisy and inconsistent with tests that already read text through the shared test helper. They should all read text the same, shorter way.

Right now eachRowOpensItsExamTool checks the screen title by casting screen.findViewById(R.id.tv_title) to TextView, then calling getText().toString(). Other tests such as CouponManageActivityTest already call a text(view, id) helper, probably defined in AppTest, with a row view. Here I want to pass the activity itself. So the helper probably needs an overload that accepts an activity, or some common type covering both. That needs a look in AppTest before I rely on it.

I'm going to make this same swap across many test classes, including ChatActivityTest, MyWalletActivityTest and DetailActivityTest. Once a file no longer casts to TextView, its android.widget.TextView import goes unused and I remove it. DetailActivityTest is different: it still uses TextView for the colour check on tv_xiaofei_money, so it keeps the import. The asserted strings stay exactly the same, so these tests should check the same things as before, just more compactly.